When a directory listing fails and returns null, the directory picker is supposed to keep showing the previous folder. Today the activity's stored file list is wiped anyway. The previous list should stay intact, and the stored list should change only once a new listing has actually arrived.

In loadDirectory, the job's c() writes the result of fileOperations.listDirectories(path) straight into the fileList field, and d() then checks fileList for null before feeding the adapter. The existing comment says a null listing leaves the previous directory on screen. But by the time d() runs, c() has already overwritten fileList with null, so the activity loses its reference to the last good list. c() probably runs off the main thread, so the field can also change while other code reads it.

I'll have c() store its result in a private field on the anonymous d job. d() then copies that into fileList only when it is non-null, before creating or updating fileAdapter as it does now. Each job gets its own result slot, which avoids any shared temporary on the activity. A test should check that a null listing after a successful one leaves fileList equal to the earlier list, and that a non-null listing replaces it.